The watch-event screen still talks to the app's old in-house reactive wrappers and to event and heat model methods that have since been renamed. The event loader it depends on now returns a standard RxJava stream, so the screen no longer builds against it. The screen needs to work with RxJava streams and the current event model, and it must behave as it does today. Cached status stays fresh enough for each event state. The next status poll is scheduled only after the previous one completes, more slowly for events that are neither over nor live. Upcoming events still open on the first heat's first round.

I start with what the screen does today. `loadStatus` chooses a cache age from the event's state. An event that is neither over nor broadcasting live gets `CachedDataLoader.DEFAULT_AGE`; any other event gets `IMMEDIATE`. It then builds a bundle with the event id, the heat ids joined by commas, the `EVENT_STATUS` type and that age, and subscribes to `EventDataLoader.load` with an `Observer2`. When the load completes, `onComplete` starts an `Observable2.timer` of 301 seconds for events that are neither over nor live, and 60 seconds otherwise. The timer is observed on `SchedulerProvider.io()` and calls `loadStatus` again, so there is only ever one chain of polls. The results path subscribes the same way and casts each item to `Event`. For an upcoming event it takes the first `BasicHeat` and that heat's first `Round`. For an event that is over or live, and only when `wasNull` is set, it starts polling.

The code breaks because `EventDataLoader.load` now hands back an `io.reactivex.Observable<Event>`. The old `Observable2`/`Observer2` types no longer fit it. The event model has also moved on. The over check is now `isEventOver`, the status request wants `getCurrentHeatIds`, heats are `Heat2`, and the cached age the loader itself defaults to is `ONE_MINUTE`. I still need to confirm that `ONE_MINUTE` carries the same intent that `DEFAULT_AGE` did, and that `getCurrentHeatIds` returns the set the status endpoint expects and not some narrower or wider list.

I could keep `Observable2` and bridge it to the loader with an adapter. That would leave two reactive stacks alive in one class, and the schedule and rankings view models are already moving to plain RxJava. So I am porting this screen directly. `DisposableObserver` is the closest match to `Observer2`: it has the same `onNext`/`onError`/`onComplete` shape and is disposable. Because of that, the anonymous observers, including the private `reload` helper, keep their structure. `Schedulers.io()` takes the place of `SchedulerProvider.io()`, so the reload still runs on an io thread. `Observable.timer` uses its own default scheduler, and only the observing side moves to io, which is the same arrangement as before. Whether `resolveDelegate` accepts an RxJava `Observable` and still ties the subscription to the view's lifecycle needs a look. The timer's disposable is not kept anywhere else, so that tie is probably what stops polling when the view goes away.

Several edge cases stay as they are. `isEventOver()` is unboxed with `booleanValue()` and with `!`, so a null from it would still throw, just as `isOver()` would have. The empty checks on the heat list and the round list still guard the upcoming-event path. The types stay raw (`Observable`, `DisposableObserver`, and the `(Event)` and `(Heat2)` casts), so a wrong item type would fail at runtime rather than at compile time. The loader emits one event, then completes, or it fails through `tryOnError`. That means `onComplete` still fires once per successful load, and a failed load does not reach the rescheduling in `onComplete`, so it does not set up another poll from there.

Other code has to move along with this file. The imports change from the `app.observable`, `app.observer` and `app.scheduler` wrappers and from `BasicHeat`. I also want to check that nothing else in the project still calls `isOver`, `getHeatIds` or `DEFAULT_AGE` on the paths this screen touches.

Tests should check the following:
- the cache age is `ONE_MINUTE` for an event that is neither over nor live, and `IMMEDIATE` otherwise;
- the poll delay is 301 seconds versus 60 under the same condition;
- the status bundle joins heat ids as "h1,h2";
- an upcoming event loads the first heat's first round, and does nothing when either list is empty;
- an over or live event starts polling only when `wasNull` is set;
- each completed load schedules exactly one more load, so there is never more than one chain running at once.